The profile screen's content block does not match the composables it builds. Its sheet state, menu data and day-hero data are declared with types that the profile header, day hero and menu blocks do not take. The state holders and the day-hero callback are also passed in their generic form, where those blocks expect their own specific types. As a result, the profile list cannot be assembled against the current signatures of those blocks. I want the profile content to hand each block exactly what it expects, so the screen builds and renders its title, profile, integrity, consent, day-hero and menu items as before.

Today ProfileContent holds `sheetState` as a PlaceRefreshState and both `menuData` and `dayHeroData` as SignatureCaptureScreen. When invoked, it optionally adds a "title" item when `isTitleVisible` is false. It then builds a ProfileHeader from `profileState`, a ScreenContentLambda from `onDayHero`, `dayHeroData` and `menuState`, and a ProfileScreen from `menuData`, `onDayHero`, `sheetState`, `onMenuAction` and `menuState`. The state arguments go in as plain MutableValue and the callback as a plain UnaryFunction. Those three blocks probably take the data as `zb.o_2`, the sheet as a ShiftViewModel, the states as `c2.g1_2` and the callback as `oc.k_2`, so the current declarations and call sites disagree with them.

I see two ways to fix this. The first is to retype every field, including the MutableValue ones. The second is to retype only the fields whose declared type is simply wrong, and narrow the generic ones where they are handed over. I'm taking the second. The two data fields and the sheet state move to `zb.o_2` and ShiftViewModel, and the SignatureCaptureScreen import becomes unused and goes away. The MutableValue and UnaryFunction fields keep their types, so the rest of the constructor stays stable. Instead I cast `profileState`, `menuState` and `onMenuAction` to `c2.g1_2`, and `onDayHero` to `oc.k_2`, at the points where the header, day hero and menu are constructed.

The casts mean an edge case moves to runtime. If whoever creates ProfileContent passes a MutableValue that is not a `c2.g1_2`, or a UnaryFunction that is not an `oc.k_2`, composition fails at that item rather than at compile time. That is acceptable only if the caller really supplies those concrete types, which I still need to check. `onDayHero` and `menuState` are each cast twice, once for the day hero and once for the menu, and the comment saying the two share them must stay true. The same instances go to both blocks. The integrity card and the KVKK re-consent item are untouched.

Beyond this class, the code that constructs ProfileContent has to pass `zb.o_2` values for arguments 9 and 11 and a ShiftViewModel for argument 12. That needs a look wherever the constructor is called. ScreenContentLambda is changing alongside this to read its stats from OnlineUiState. I should confirm that the `menuState` I pass it matches whatever state it expects for that.

A test should build the lazy column with real state holders and a real callback of the expected concrete types. It should confirm that no cast fails and that the items appear in order: "title" only when `isTitleVisible` is false, then "profile", then "day-hero" and "menu" last. It should also verify that the day hero and the menu receive the same `onDayHero` and `menuState` instances.